MainActivity takes its screen content from `Comparators.mainScreen`, but a comparators class is no place to look for the app's main screen. The record page's composables are also scattered across unrelated helper classes. The activity's content should come from wherever the record page lives, so the code is easier to find and follow.

Right now MainActivity builds its Compose host from `Comparators.mainScreen` and hands it the default layout params. That field is really the app theme (PreviewBackdropWithDefaults) wrapped around MainScreen.RecordScreen. It sits in a class whose name suggests comparison logic. The record page's pieces (TopSpacer, RecordContent, content, alternateContent) live in ComposeHelpers2, and the services lookup lives in Formatter. I'm gathering the record page, its chips, buttons and dialogs, and the `mainScreen` body into one class for that page, RecordScreens. MainActivity then only needs its import and the one field reference changed. The composable's behaviour does not change, so the activity's logic stays as it is.

Other callers have to move too. MainScreen, DispatchAction and TextContent should call RecordScreens. Services lookups should go through `AppServices.servicesOf`. Any remaining references to the old `Comparators.mainScreen` still need a check. A quick test is to launch MainActivity and confirm the record screen renders under the theme, with the notification-permission prompt unchanged.